When the playlist loader fails, loading a playlist leaves the status at LOADING, so receivers of the not-loaded broadcast can't tell a loader failure from a cancel. Separately, cancelling an import during expansion reports ERROR_EXPANDING and broadcasts an error, as if something went wrong. Failures should report ERROR_LOADING, and a cancel should stay quiet and not be treated as an error.

Today `loadPlaylist` sets STALE or the good status when the loader finishes. It sets NOT_FOUND on FileNotFoundException. When the loader is cancelled or fails, it touches nothing, so the status stays LOADING. Its javadoc and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED broadcast both say this outright. So a receiver reading EXTRA_STATUS sees LOADING for a real failure. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING. ERROR_LOADING is already in the list of reasons the broadcast comment gives, so receivers probably handle it already. After that, only a cancel leaves the status unchanged, and I'll trim both comments to say just that. I'm not adding a separate status for cancel, because LOADING plus no change is the behaviour described for a cancel, and keeping it avoids changing what receivers see.

The import path has the matching problem. When expansion gives back no playlist, the bare else sets ERROR_EXPANDING and calls `broadcastError` even when `cancelled` is true. Guarding that else with `!cancelled` stops a user cancel from showing up as an error. Tests should check three things. A failed loader gives ERROR_LOADING in the not-loaded broadcast. A cancelled loader still gives LOADING. A cancelled import sends no error broadcast and doesn't set ERROR_EXPANDING.